Nothing checks that answering questions in the daily quiz ("오늘의 문제") shows up on the main screen's board afterwards. A regression could leave the board's solved-count message or the per-question O/X marks stale and no test would catch it. I want a test that answers one daily question correctly and another wrongly and confirms the right/wrong toasts. After returning to the main screen, it should confirm that the board message and each question's result mark match what was answered.

The DayQuiz tests today cover how the quiz screen opens in its different modes: the MODE value, the title text, and whether the back-to-daystudy button is visible. None follow a daily question through to an answer and back to MainActivity. The feedback loop users actually see is untested: the "정답입니다!" or "오답입니다." toast, then the board text and the O/X result views for each question.

I'll drive it through StartRunner, opening ll_q3 and ll_q4 from the main screen. To pick a choice inside the page's "rv" list I'll use the Taps helpers from the previous package, Taps.onPage and Taps.touch, rather than writing new tapping code. That means importing Taps, and also assertTrue, since every check here but the activity check is a membership test on the new toasts or on the text dump. The fixture data decides which positions to tap. q3's correct choice is its fourth, so index 3 is right. q4's correct choice is its third, so index 0 is wrong. A comment will note this so the indices aren't magic.

After going back, the test should confirm the current activity is MainActivity. It then looks for exact strings: "[tv_q3_result] O", "[tv_q4_result] X", and the board message "오늘의 문제 10개 중 4개를 풀었습니다.". I only answer two questions here, so the count of 4 probably comes from fixture state set up elsewhere. I need to verify where it comes from before relying on it, so the assertion fails for the right reason.